The poll widget binding base class, and the other binding classes beside it, are tied to unclearly named data binding internals: an i_2 base class, a c_2.a mapper field, and static helpers Q and V. This makes them hard to read and tied to details nobody can name. The poll widget item binding should sit on the standard public data binding API and keep its current behaviour: same layout, same fields, same observable count, and the same cast on inflate and bind. That way it builds and reads like an ordinary binding class.

Right now WidgetPollBinding extends androidx.databinding.i_2 and passes (1, root, bindingComponent) up to it. Both static factories first read c_2.a into a DataBinderMapperImpl local. They then call i_2.V to inflate and i_2.Q to bind adapter_item_widget_poll, and cast the result to WidgetPollBinding. What those names mean is unclear. Judging by the arguments, they probably match the public ViewDataBinding constructor, the inflateInternal helper, the static bind helper and the default component getter. The other binding classes I am moving show this pattern too.

I will point the class at ViewDataBinding and reorder the super call to (bindingComponent, root, 1), keeping the count at 1. inflate goes to ViewDataBinding.inflateInternal with the same arguments and a null component. bind goes to ViewDataBinding.bind(null, view, layoutId), where the argument order differs from Q. The mapper local stays, but it becomes an Object from DataBindingUtil.getDefaultComponent(), so the code no longer depends on the mapper's concrete type. It is still unused. I keep it instead of deleting it so every binding looks the same. The ClassCastException comment and the cast stay as they are.

This has to happen in every binding at once. ViewStoryConfirmedDarkBinding, AdapterItemPhotoDetailsBinding, AdapterItemAttachmentPreviewBinding and OnboardingLoginBinding follow the same pattern, and the remaining files probably do too. Any leftover DataBinderMapperImpl or i_2 imports still need a look. A test should inflate adapter_item_widget_poll and check that inflate and bind both return a WidgetPollBinding with every view field set. It should also check that binding a view from another layout still fails the cast.